The comments bottom sheet on community posts is built on an in-house dialog-fragment base class whose lifecycle hooks and helpers have short, unclear names. It takes a guess to tell which hook runs at creation, view creation or start, and it is easy to override the wrong one. The other home-screen fragments are moving to the standard AndroidX fragment classes. The comments sheet should do the same and use the standard Material bottom-sheet dialog fragment. It must keep behaving as it does now: the same arguments handling, progress dialog, sheet sizing, themed dialog, comment list and observers.

PostCommentsFragment currently extends p3.f_2, and it hooks into the lifecycle through overrides named E, F, O, Q and c0. It also reads state through members such as this.v, this.y0, o(), p(), t(n), U() and u(). The meaning of these is unclear from the names. It has to be worked out from what each body does. E reads postId and postPosition from the argument bundle and builds the smooth scroller and progress dialog. F inflates bottom_sheet_comments. O looks up design_bottom_sheet in the dialog. Q wires the adapter and observers. c0 returns a BottomSheetDialog with CommentsBottomSheetDialogTheme. CommunityFragment, HomeFragment and ProfileFragment are being moved onto androidx.fragment.app.Fragment at the same time. This fragment should sit on the matching standard type, BottomSheetDialogFragment.

I map each hook by its role. E becomes onCreate(Bundle) and F becomes onCreateView(LayoutInflater, ViewGroup, Bundle), taking the extra savedInstanceState parameter. O becomes onStart, Q becomes onViewCreated and c0 becomes onCreateDialog(Bundle). For the helpers, this.v becomes getArguments(), o() becomes getContext() and U() becomes requireContext(). The inflater p() becomes getLayoutInflater(), the string lookup t(n) becomes getString(n), this.y0 becomes getDialog() and u() becomes getViewLifecycleOwner(). The one comment that names E as the place that overwrites the boxed zeros should say onCreate instead.

I could write a thin adapter that keeps the old hook names and forwards to them from the standard ones. That would leave the confusing names in place and add a layer of indirection, and it would not match what the sibling fragments are doing. Overriding the framework methods directly is simpler. I also keep onCreateDialog overridden rather than relying on the default dialog from BottomSheetDialogFragment, because the custom CommentsBottomSheetDialogTheme has to stay applied.

I want every behavioural detail to stay the same. When there is no argument bundle, getArguments() returns null, so postId and postPosition still become null. A bundle without the key still yields 0 from getInt. The progress dialog stays non-cancelable and still gets the please_wait message. onCreateView still inflates with a null parent and does not attach the view, so the container argument stays unused. onStart still does nothing unless both the dialog and the sheet view exist. In onViewCreated, three view-model observers are registered with this as owner, while the profile observer uses the view lifecycle owner. That mix is kept as it is. Whether it is right is a separate question that still needs a look. The stray this.requireContext() call whose result is discarded can stay for now. It is harmless as long as the fragment is attached, which it is at that point.

Callers need a look too. Code that shows this sheet probably does so through the old base class's show-style method. HomeFragment still calls f0 on LoginRequestBottomSheet, so I need to check how PostCommentsFragment is launched. If it goes through f0, those call sites must move to show(FragmentManager, String). I should also confirm that the old base class has no other members this fragment relies on implicitly, beyond the ones I am renaming.

A test built on a fragment scenario should pin several things down. With no arguments, postId and postPosition must be null. With arguments, they must take the supplied values. onCreateDialog must return a BottomSheetDialog. After start, the design_bottom_sheet lookup must run without error, the comment list must have a vertical LinearLayoutManager and the comments adapter, and the progress dialog must be non-cancelable.